The campaign recipients list draws each delivery record through a row composable that is private to this file, so nothing else in the module can render a single recipient the same way. That row should be usable across the module, and the list should build its items through the module's shared item-content renderer. Scrolling, keying by recipient id and the row's look must not change.

Today `CampaignRecipientsContent` builds its `LazyColumn` with the list-based `items(page.recipients, key = { it.id })` extension and calls the private `RecipientRow` for each recipient. Because that row is private, other code in the module cannot reuse it. I am making the row `internal` and renaming it `RecipientCardContent`, since it draws a card's content and not only a list row. I am also moving item creation to the index-based `items(count = …, key = …, contentType = …)` form. Each index is handed to `ItemContent(page.recipients, page)`, which renders the recipient at that index. `ItemContent` also becomes `internal`, so a public type no longer exposes the module's data classes. Once nothing here uses the list-based `items` import, it goes.

The key selector must still return the recipient's `id`. Ids must stay unique within a page, or `LazyColumn` throws, as the existing comment warns. The content type returns null for every item, which keeps all rows as one type. `ItemContent` casts every entry to `CampaignDeliveryRecipient`, so the list must only hold recipients. I still need to check that the renderer calls the renamed row composable. A test should check three things: one row per recipient in page order, the keys are the recipient ids, and the email and status text look the same as before.